The register-with-info call in the India phone login fragment no longer lines up with the views it reads from. The birthday and preference accessors on the person-info widgets have changed shape, so submitting registration needs to use their current forms to keep compiling and keep sending the same birthday and preference values.

In submitRegisterWithInfo I build a RegisterByOtpRequestBody.BasicInfo by pulling values off binding.personInfoView. Today it reads birthday through a getBirthdayStr() call on birthdayView and preference through a preferenceStr property on basicPersonInfoView. Those two widgets have been reworked elsewhere. The birthday view now exposes its formatted string as a birthdayStr property. The preference side is now reached through a getPreferenceStr() method. So I am swapping the access form at this call site, not inventing a new value. Name and gender keep using getName() and the gender property exactly as before.

The remaining risk is behavioural. I should check that the new birthdayStr and getPreferenceStr() return the same format as the old accessors, including when nothing is picked (empty versus null). Other callers of these views probably need the same update. A test should submit with a known birthday and preference and assert that the BasicInfo fields match what the old accessors produced.